Search results opened from a link or search bar ignore the user's gold mode. The gold toggle always starts off, and the search request never says whether gold mode is on, even when the user switched it on earlier. The rail of filter pills that comes with a results page also does not lead the list, so users cannot pick a filter and search again. Both should work.

Today the SearchViewModel builds its request without any gold-mode value. When a response arrives with showToggle set, it always creates ToggleData(isSelected = false). The gold toggle already stores its state in PrefsHelper under "gold_mode_status", so I will read that boolean, defaulting to false. It feeds both the request's isGoldModeOn field and the toggle's initial selection. That way the server and the UI agree with what the user last chose. I considered passing the state in through initModel instead, but a deep link like zomato://search?q=biryani carries no such value, so the saved preference is the only source that always exists.

For the filters, the list is built only from curator.map(response, getCurrentFilterInfo()). I will put a pills item in front of it, built with SearchResultCurator.buildPillsData from the current filter info. Pagination must not add the rail again, so I skip it when typeOfRequest is LOAD_MORE. I also skip it when the filter info is null or its railFilters list is null or empty. Tests should check three things. The first request body carries "is_gold_mode_on":true when the pref is saved as true. The gold toggle container is visible and checked. Pills like "Rating 4.0+" and "Pure Veg" appear, and tapping one sends a new request that mentions pure_veg.